When the backend fails during startup, the splash screen hangs with nothing the user can do. This happens when the notification or daily-task request errors out. It also happens when the notification reply is not the expected JSON. Instead, the user should be offered a "try again" choice, and tapping it should retry startup and continue to the hint screen once the server recovers. A notification count that cannot be parsed is not essential and should not stop launch. The aim is that a flaky network never strands users on the splash.

Right now the splash's notification request and its daily-task request are built with a null error listener. A server error or a lost connection therefore just goes nowhere, and the splash sits forever. In the notification success handler, a parse exception is caught and printed, and then nothing happens. MakeDailyTaskRequest is never reached, so a garbled count blocks startup too. The daily-task handler has the same silent catch. SplashActivity already has a ShowTryAgainDialog, so the fix is to route failures to it, not to invent new UI.

For network errors I want both requests to call ShowTryAgainDialog through a real Response.ErrorListener. The two parse failures need different handling. The notification count is not needed to go on, so its catch should simply continue with MakeDailyTaskRequest rather than bother the user. A broken daily-task reply, though, probably leaves nothing sensible to proceed with, so its catch shows the dialog. I'll need to check that the dialog's positive button really restarts the request chain, and that the negative button doesn't leave anything running.

The test in LaunchTest should drive all of this through the fake backend's faults map. It waits until an AlertDialog is the latest dialog and is showing, then checks the message text "Please check your network connection and try again...!!". It clears the fault, clicks the positive button, and expects to end up in HintActivity. It then forces a 500 on get-daily-task and a 200 on it that is probably not JSON, and dismisses each via the negative button. Finally it sets get-notification to 200 with all other faults cleared, a case that probably also yields a reply that is not JSON. That last launch should still reach HintActivity, which pins down the pass-through behaviour.